In scripted UI runs, a "wait" step does not let the main thread process work that background threads post during the wait. The final steps of a download never land before the next step checks for them. Waiting should behave like on a device, with the main queue kept running throughout.

Right now "wait" sleeps the test thread for the whole duration. Only then does it idle the Robolectric main looper once and advance the Compose main clock. Anything a background thread posts to the main looper during that sleep sits unprocessed until the single idle at the end. Work that chains further posts, or that the background thread waits on, may not finish within the wait at all. On a device the main thread keeps draining its queue, so a download's completion would show up in time. The fix is to loop until a wall-clock deadline. Each pass sleeps briefly and idles the main looper, so posted work runs as it arrives. I keep the single mainClock.advanceTimeBy at the end, as before.

A bigger single idle would not help, because the problem is timing during the sleep. The loop body always runs at least once, so a zero or very short wait still idles once, matching today's behaviour. The wait can overshoot by up to about one sleep slice plus however long an idle takes. A test should script a background task that posts results to the main thread mid-wait, and check that they are visible right after the wait step.